The group-buy details screen's countdown misbehaves. If the group details load more than once while the group is still open, the remaining time drops by several seconds per tick. If close_time fails to parse, or the close time has already passed, the display counts into negative values. The countdown also keeps running after the screen closes. The countdown should drop exactly one second per tick and stop at zero. It should also end when the screen is left, so users see a correct remaining time and no stray work runs in the background.

Right now, each time the details arrive with status 1, the activity creates a new Timer, assigns it to countdownTimer and schedules a CountdownTask. It never cancels the previous timer. Every extra load therefore adds another task that subtracts 1000 from the shared time field. CountdownTask.run does a plain time -= 1000 with no floor. A close_time that has already passed gives a negative start value. A ParseException leaves time at its previous value, which is 0 on first load. In both cases the formatted text goes below zero and keeps falling. Nothing cancels the timer when the activity goes away, so it keeps posting to the handler.

I'll fix all three causes in this class. Before creating a new Timer I cancel the existing countdownTimer, so only one task is decrementing. Inside run I clamp with Math.max(time - 1000, 0), and once time reaches 0 the task cancels itself. A past or unparsed close time then shows zero and stops, with no negative countdown. I also override onDestroy to cancel countdownTimer when it is non-null, which covers the case where details never loaded. I considered clamping only in the display and leaving the tick running, but stopping the task is simpler and avoids useless ticks. The countdown in OrderDetailsActivity, the strip in HomeFragment and FighGroupFragment use the same pattern, so I'll probably fix them the same way.

Tests should check three things. After two loads, one tick lowers time by exactly 1000. A close_time in the past, or an unparsable one, settles at zero without going negative. After onDestroy no further messages are posted. The 90500 ms to 90 seconds truncation stays as it is.